Editing a job posting silently damages it. The date field opens with the job's creation date instead of its apply-before date, so saving overwrites the deadline. The description, stored as HTML, loses all of its formatting on save. Separately, when the city and category lists cannot be loaded, the add-job form still accepts a save even though no city or category is chosen. Editing should keep the deadline and the description markup intact. A save without a city and category should be refused with the "Record Not Saved" message and should not leave the screen.

Today EditJobActivity fills edtDate from getJobCreatedAt, and addJob sends that text as job_apply_before, so every edit replaces the deadline with the creation date. The bean is never given job_apply_before from the response, which is the first thing to fix: set it when parsing and fill the field from getJobApplyBefore. The description is shown through Html.fromHtml, and addJob reads it back with getText().toString(). That keeps the words and drops the markup, so the bold text in the fixture comes back as plain text. Converting the styled text back to HTML on save is the natural fix. Stripping the markup before display would only hide the loss.

The spinners carry no validation rule. When the city or category request fails, they stay empty, and Validator lets the form through with nothing selected. Adding @Select with defaultSelection = -1 to spCity and spCategory, ordered after the required text fields, makes an empty spinner fail validation. The text fields still report first. The add screen probably needs the same rule and a "Record Not Saved" toast on refusal. How AddJobActivity reports this still needs checking.

In the edit test I want to pin down that edt_date shows "2024-05-31" on load. The saved job should keep that value in job_apply_before, and its job_description should still contain "<b>DevOps Engineer</b>". I pass the description as the assertTrue message so a failure shows what was actually sent. For the refusal I stop the server before building AddJobActivity and wait for progressBar1 to be GONE so the failed loads have finished. I then fill every text field, including edt_date, so that only the spinners can block the save. I click save and wait for the "Record Not Saved" toast, and no activity may have been started.